NewsArchiveFragment and several sibling fragments look up their child views by raw integer resource IDs such as 2131296576. These numbers are unreadable and break whenever resource IDs are renumbered. The lookups should refer to the named view resources instead, so the code stays correct and understandable.

In onViewCreated, NewsArchiveFragment looks up two children, the RecyclerView list and the MaterialToolbar. For each, it first assigns the literal ID to missingId, so the later error names the first view that is absent. The literals 2131296576 and 2131297084 depend on how resources are numbered at build time, and they say nothing about which view is meant. The same pattern appears in DetailedArticleFragment, TagSelectionFragment, TagsFragment and PostsPageFragment. There, 2131297084 is also the toolbar, so I can match it to R.id.toolbar. The list ID I take to be R.id.archive_list.

I will keep the nested null checks and the missingId bookkeeping exactly as they are and only swap the literals for R.id references. That way the behaviour, including the reported ID, does not change. If this file lacks an import for the app's R class, I need to add one, as the other fragments do. A layout-inflation test should confirm that both views resolve and that binding is set.